The tests that open today's devotion from the Home devotion page, and the night prayer from the prayer page, start navigation by calling performClick directly on a view: the devotion card's frame, or the list screen's root. That bypasses real touch handling. If some other view sits on top of the card and swallows touches, or the click listener lives somewhere a finger never reaches, the tests still pass while a user's tap does nothing. The tests should open these screens the way a user would, by tapping on the card's title, and should fail if that tap does not navigate.

Right now openTheDevotion casts the DevotionDetailFragment page's binding to AdWrapperBaseBinding and calls performClick on its frame. NightPrayerTest does the same kind of thing, calling performClick on the ListScreenFragment binding's root. performClick runs the view's listener no matter what is drawn above it, whether the view is enabled in a touchable region, or whether a parent intercepts the gesture. These tests prove a listener exists, not that a tap reaches it, which is the gap I want to close.

I want a small static helper in TodayHubTest, which NightPrayerTest can reuse as it already does with settle and page. It takes a view, finds its location in the window with getLocationInWindow, and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP at that point, built with MotionEvent.obtain and timed from SystemClock.uptimeMillis with the up 50 ms after the down, to the view's root view through dispatchTouchEvent. Whatever view really lies at that point gets the touch, so an overlay or a misplaced listener makes the navigation assertion fail. Using the root view, not the target, matters here. Sending the event to the target itself would repeat the same shortcut.

To aim at the title, both tests cast their binding to AdWrapperItemBinding and use its titleView, so the import changes from AdWrapperBaseBinding to AdWrapperItemBinding. Whether both fragments' bindings really are AdWrapperItemBinding still needs a look, because the cast fails if they are not. The title must be laid out and on screen, with non-zero size, or the centre point is meaningless. The existing settle calls before the tap should cover that. The assertions on the current destination and assertTappable stay as they are and pin the outcome.